When I run "delete AS views" on an element that has no owned elements, such as a bare sync element marker, its diagram views stay behind. Only elements that own something lose their views. Every selected element's views of the AS view type should be deleted, whether or not it owns anything, so diagrams are not left with dangling views.

In deleteRelatedElements, the search for views walks UML2Util.getInverseReferences(selectedElement). It sits inside the loop over the owned elements, so it only runs when selectedElement owns at least one element. For a leaf element the loop body never runs, and its views are never found. When there are several owned elements, the same search over selectedElement repeats on each pass, and only the result.contains check stops duplicate DeleteCommands. The fix is to move that block out of the loop so it runs once per call. I am not switching it to search the owned element's inverse references. The recursive deleteRelatedElements call already handles each owned element as its own selectedElement, so after the move each level deletes its own views exactly once.

The viewType check against VIEW_TYPE and the result-based deduplication stay the same. A test should create an element marker with nothing under it and a Node in a diagram with VIEW_TYPE whose refElement is that marker. It should run DeleteASViewsAction on the marker and assert that the diagram's persistent children end up empty.